When two or more colored falling items reach the bottom of the screen in the same frame, the game goes wrong. Each item costs a life, but only one of them leaves the play field. The ones left behind sit at the bottom and keep taking lives on later frames. If this happens on the last life, the life count can drop below zero, and the game never starts the death sequence, so the run cannot end. Every colored item that reaches the bottom should cost exactly one life and disappear right away. The run should end properly however many items land together. This applies in the normal play state and in the two timed-effect states.

Today states 31, 32 and 33 each have a loop that moves every enemy and then checks it. An enemy with kind 8 whose posY has reached bottomY decrements lives and stores its index in the field removeIndex. After the loop only that one stored index is removed, and removeIndex goes back to -1. Each matching item costs a life, but when several match in one pass, removeIndex is overwritten and only the last one is removed. The others probably stay at or below bottomY and match again on the next frame, charging more lives until each is removed in a later pass. The same three-way copy exists in all three states, so the fix has to go into each.

The second part of the bug is the death check. Each of these states tests lives == 0 before freezing deathX and deathY. If one pass decrements lives twice from 1, lives lands on -1 and the equality test never fires again. Even with removal fixed, two items landing together on the last life still jump past zero. So the check must become lives <= 0 in all three places.

For removal, I'll remove each matching enemy from the vector inside the loop and step i back by one, so the element that slides into that slot is still visited. The loop condition reads enemies.size() on every iteration, so the shrinking vector is handled. I could instead collect the matching indices and remove them afterwards in reverse order. That adds bookkeeping to three duplicated blocks for no gain. Removing in place also makes removeIndex pointless, so I'll drop the field and its reset to -1 in the initialisation code. I still need to check whether anything else reads removeIndex before deleting it.

Edge cases: an item removed this way is never moved twice or charged twice within a pass. Enemies of other kinds that reach the bottom are untouched, as before. Stepping i back on the first element makes i equal -1, and the loop's increment brings it back to 0 as intended. What happens after the death position is frozen is unchanged.

A test should put two active kind-8 items just above bottomY at the same time in state 31. It should wait until both are gone, let a few frames pass, and assert that lives dropped by exactly two, not one and not more. A second case should start a run with one life, use state 33, wait for the state to change, and check that it moves into the death sequence. It should then reach a later end state rather than staying stuck with negative lives.